Several Robolectric job test classes each carry their own copy of two toast helpers. One reads the text of the latest MyToast. The other uses reflection on MyToast's private showTime so the next toast is not dropped by its 1.5 s throttle. The copies have drifted: the live-chat tests reset the throttle inside the reader, and the others do not. None of them resets IntegralToast, which throttles the same way. The test support code should offer one shared way to read the latest toast and lift both throttles, and every job test class should use it.

Today the live-chat test class has a private toastsAgain() that sets MyToast.showTime to 0 through reflection. It calls this from its @Before. Its private toast() calls toastsAgain() first and then pulls the message TextView out of ShadowToast.getLatestToast(). The account, pay and community test classes each hold a near-identical toast() and their own reflection block, with the same imports of Field, MyToast and ShadowToast. The pay and community copies read R.id.message from their own package's R, while the live-chat one names com.sydanex.project.R.id.message. IntegralToast has its own showTime throttle, and nothing resets it, so an integral toast shown shortly before a MyToast-style check could still be swallowed.

I am moving both helpers into TestServer, which every one of these tests already calls for start() and waitFor. resetToasts() clears showTime on both MyToast and IntegralToast, and toast() only reads. I prefer to keep the reader free of side effects, as the account, pay and community copies already are, rather than spread the live-chat habit of resetting on every read. Resetting inside toast() also runs on each poll from waitFor, which hides when a test actually depends on a second toast getting through.

That choice has a cost in the live-chat class. Any place that relied on toast() silently re-arming the throttle now needs an explicit resetToasts(). In the take-picture flow, the test asserts "输入正确数字" after an empty confirm and then confirms "1" and "30". The next toast there would otherwise fall inside the 1.5 s window, so I reset right after that assertion. The other toast() call sites in that class still need a look for the same pattern. Each test class swaps its reflection, whether in @Before or inline, for resetToasts(), drops its private helpers, and switches to static imports of TestServer.resetToasts and TestServer.toast. The unused Field, MyToast and ShadowToast imports go too.

The existing job tests should pin this down. The take-picture flow has to show a second toast after the validation message. The wrong-password login in the account tests has to show both "请检查输入" and then "登录失败", with a reset between them. Both only pass if resetToasts() really clears the throttle.